The MealGuide serializer, like the other model serializers, opens its structures through the unclear `a(descriptor)` call on `Decoder` and `Encoder`, not through the standard `beginStructure`. Every serializer should open structures the same standard way, so they build and keep round-tripping unchanged.

Today `deserialize` gets its `l5.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `l5.b_2` writer from `encoder.a(descriptor)`. That ties both sides to a shortcut that probably no longer matches the `Decoder`/`Encoder` interface. Bucket already calls `beginStructure`, but it assigns the result straight to `a_2`/`b_2`, which is probably a type mismatch. So I will call `beginStructure(descriptor)` and pass its result to `new l5.a_2(...)` or `new l5.b_2(...)`. The helpers used later, such as `y`, `v`, `i` and `B`, are then still available on the composite, and the field loop and skip logic need no change.

I apply the same one-line change to every serializer: WaterItem, ProgramItemView, BodyAnalysis, MealItem, WaterDaySum, PlanItem, ProgramPublic, Bucket, VerifySendResult and the rest. I still need to check that the wrappers forward `endStructure` and the encode-defaults query to the inner composite. A round-trip test on MealGuide should pin two cases: default values (empty ym, null createdAt, false stale, zero mealItems) are skipped and come back unchanged, and non-default values survive both with and without encoding defaults.